When a sales return is submitted as a new record, every barcode is sent with pack id 1. This wipes out the box assignment of any barcode that already has a real box. The add request should keep existing box assignments and only default barcodes that have no box.

When getId is 0, the activity builds a salerecedeAdd request and loops over saleRecedeModRequest.saleRecedeBarcodes, calling setPackId(1) on every SaleDeliveryBarcode. This happens whether or not the barcode already carries a pack id. So a return made of barcodes from several boxes arrives on the server as if they were all in box 1. The overwrite is what causes the problem. The default exists only so that an unboxed barcode still has some pack id.

I'll make the assignment conditional: set 1 only when getPackId() is zero or negative, and leave any positive value alone. I'm treating anything at or below zero as "no box", since an unset int defaults to 0. It's probably worth checking how getPackId reports an absent value, in case it's a boxed type that could be null. The null-list fallback to an empty ArrayList and the mod path (getId 1) don't change. A test should check that a barcode with pack id 3 keeps 3 and that one with 0 becomes 1.